The notification test does not use the notification the way a user does. It takes the saved intent out of each action and passes it straight to onStartCommand, so it never checks that tapping a button actually reaches the service. It also never checks the middle play/pause button.

The test should fire the notification's PendingIntents for real. After skipping to the next song, it should confirm that the middle button reads "Pause" while playing. Tapping that button should pause the player and turn the button to "Play". Tapping the notification should still open the player screen on the current song.

Right now the test plays the queue from index 1, checks the notification title is "Bravo" with three actions, and then calls service.onStartCommand by hand. It feeds in the saved intents of actions[2] and then actions[0], with start ids 1 and 2. That moves to "Charlie" and back to "Bravo". Then it opens the content intent and expects the player screen to show "Bravo". It proves the service reacts to those intents. It does not prove that each PendingIntent is built to reach the service, and it leaves actions[1], the play/pause toggle, untested.

I will call send() on each action's PendingIntent and then idle the main looper so the start command is handled. send() can throw, and I also need Thread.sleep, so the test method gets "throws Exception". After skipping to "Charlie", the new track may not report isPlaying straight away. The other playback tests already handle this with a bounded loop: up to 200 passes of a 10 ms sleep plus idle(), which is moving to idleFor of 10 ms. I will use the same loop here, rather than a bare idle() or one long idleFor, to give the player time to start. When it is playing, I re-read the notification and expect actions[1] to be titled "Pause".

After sending the pause intent and idling, I check service.getPlayer().getPlayWhenReady() instead of isPlaying. A plain isPlaying being false could also mean the track ended or is buffering. getPlayWhenReady being false shows the pause command took effect. The sleep-timer test in the other test class is moving to getPlayWhenReady for the same reason. Then the rebuilt notification should show "Play" on actions[1]. This needs imports for assertFalse and java.time.Duration.

Because I no longer go back with actions[0], the current track stays "Charlie". The content-intent check must now expect "Charlie" in player_song_title, and it still expects SlidePlayerFragment in the container. The test loses its check of the back button, which is a trade I accept to cover the toggle. The last step stays the same: clearQueue must remove the notification with NOTIFICATION_ID.